The activity that hosts the AI flight modes has had its public entry points renamed, and the AI flight controller still calls the old names, so it no longer compiles against the activity. Every AI mode listener (screw, line, waypoint, fixed-wing, aerial graph, tripod, follow surround, point-to-point, orbit, auto photo, gravitation, SAR, heading lock), the point-to-point panel setup and the bulk teardown need to reach the renamed activity methods. The controller should build again and behave exactly as before. No UI transition should be lost or rerouted.

Today every listener in this controller reports back through a small set of activity calls. A mode stepping aside for remote control calls onAiTaskStart. A mode finishing with a result calls onAiTaskComplete with a success flag and a message. A mode being dismissed calls onAiTaskCancel before the container is cleared and the mode field is nulled. A mode coming up calls onAiTaskShown. SAR coming up has its own onSarTaskShown. The point-to-point panel gets its flight manager from getFlightManager. stopAllModes calls onAiTaskExit when mode is 1.

The activity now exposes these under new names, and the other panels are being moved to the activity's new accessors as well. Gravitation, surround and auto photo now use getAiTrackController with startTrack, stopTrack and setCallback, and they check getMapVideoController().isFullScreen(). The controller has to follow. The mapping is one-to-one. onAiTaskStart becomes enterRemoteMode, onAiTaskComplete becomes showErrorState, onAiTaskCancel becomes restoreMainUi, onAiTaskShown becomes enterDeviceMode, onSarTaskShown becomes enterLocalMode, onAiTaskExit becomes restoreTelemetry, and getFlightManager becomes getMapVideoController. It is unclear why the completion call is named showErrorState when it is also reached with a true flag on success. I keep passing the same flag and message that each listener passes now and do not reinterpret them.

I could instead keep the old names on the activity as thin aliases and leave this file alone. That would leave two names for every transition and hide which one is meant to be used. Since the neighbouring panels are switching outright, I rename the call sites directly. Each call keeps its position relative to clearContainer and the nulling of the mode field, so ordering does not change.

A few spots need care. Gravitation's onShow passes true with the interrupt string, and that must stay as it is. In stopAllModes the doc comment has to name restoreTelemetry. Each of the four panels torn down there (fixed wing, heading lock, tripod, aerial graph) still triggers the call when mode is 1, so the activity can receive it up to four times. Waypoint and SAR are still skipped there. followPointMode.setFlightManager will now receive the map video controller. I still need to check that its parameter type accepts that object, or that the panel's signature is being changed with it.

Beyond this file, the activity must actually declare all seven renamed members with matching parameters. Any other caller of the old names needs the same treatment, so I will search the project for the old identifiers once this compiles.

A test should pin down the routing with a mock activity. For each listener callback, the matching renamed method should be invoked with the same flag and message as before. The dismiss-style callbacks should call restoreMainUi and null their mode. The completion callbacks should call showErrorState after the container is cleared. The SAR show callback should call enterLocalMode. stopAllModes(1) with all four panels active should call restoreTelemetry exactly four times. A mode other than 1 should call it zero times, and the waypoint and SAR panels should be left untouched. Opening the point-to-point panel should hand it the object returned by getMapVideoController.